In the JUnit starter factory, the variable that holds the resolved junit.framework.Test class, and the matching parameter of getRunnableClass, carry an awkward underscore-laden name. It mixes the package path with the class name and does not follow the naming style used elsewhere in the class. It makes the test-discovery logic harder to read and maintain. The wish is a short, descriptive camel-case name that makes plain the value is the Test type candidates are checked against. Behaviour must stay exactly as it is, and no user-visible change is expected.

The factory takes a selected JavaNode and asks the project's JavaManager for "junit.framework.Test". If that class resolves, it walks the classes of the source file and calls getRunnableClass on each one, passing the resolved class along. getRunnableClass uses it in three places. It decides whether the candidate is itself a Test through isAssignableFrom. It checks whether a declared no-argument suite() method returns a Test. And it passes the value down when it recurses into inner classes. The name this value currently has, junitFramework_Test, embeds the package in the identifier with an underscore. That clashes with the plain camel-case names around it, such as javaNode, vmClassName and suiteFactory.

I want a name that says what the value is for rather than where it comes from, so testInterface fits. I could have written junitFrameworkTest, but that still encodes the package, which the literal string in getClass already documents. I'm keeping the rename purely mechanical. Every use goes together: the local declaration, the assignment, the null check, the call into getRunnableClass, the parameter declaration, both isAssignableFrom checks, and the recursive call. If I miss one, the method won't compile, so the compiler catches a partial rename. Nothing else moves. The error-list handling, the modifier checks, and the null return when the framework isn't on the classpath all stay as they are.

getRunnableClass is private static, so no caller outside this class depends on the parameter name. The other files changing alongside this probably hold similar cleanups, and I'd look at them separately. The comments mention junit.framework.Test by its qualified name, and that remains accurate, so I'm leaving them alone.

Since behaviour is unchanged, tests only need to confirm the class still compiles and that existing starter-factory behaviour holds. A public Test subclass should yield its VM class name. A class with a suite() method returning a Test should qualify. An inner test class should be found through the recursion. A project where junit.framework.Test doesn't resolve should give null.